The workout sync worker reports success immediately, even though the sync is still running in the background. When the sync fails, WorkManager never learns of the failure and never retries it. The worker's result should reflect whether the sync actually finished, so that failed syncs get retried.

Right now `doWork` in `WorkoutSyncWork` launches `syncUserWorkoutsUseCase` in a fresh `CoroutineScope(Dispatchers.IO)` and returns `Result.success()` at once. The coroutine isn't tied to the worker at all, so WorkManager can treat the work as finished and release it while the sync is still running. `runCatching` inside the launch also swallows every exception, so a failed sync looks the same as a successful one and is never retried.

Because this is a plain `Worker`, `doWork` already runs on a background thread. That makes it reasonable to block until the suspend use case finishes, using `runBlocking(Dispatchers.IO)`. Switching to `CoroutineWorker` would be cleaner, but it would change the class's base type, so I'm keeping the change small. I'll wrap the blocking call in `runCatching` and fold the outcome into `Result.success()` or `Result.retry()`.

One edge case: `runCatching` also catches cancellation, which then maps to a retry. That seems acceptable here. Tests should check that a throwing use case yields retry and a completing one yields success.